The meeting-status update path labels its values inconsistently. The presenter interface, its implementation and the interactor each use different, misleading names (clientId, latitude, expense and others) for what are really status, follow-up time, follow-up date, attachment and remarks. Since they are all Strings, a swapped value would compile silently. The names should match the data at every layer.

Right now reqToUpdateTheMeetingStatusToTheServer in the presenter implementation calls its String parameters follow_up_date, follow_up_time, remarks and expense. The presenter interface calls the same slots employeeID, remarks, ClientLatitude and ClientLongitude, and the interactor calls them visitId, statustext, lati and longi. The values are forwarded position for position, with the listener inserted after the fourth argument. Every one of these is a String, so nothing stops someone from reading the wrong name and passing a date where a time belongs. The javadoc comments describe the wrong fields too.

I am keeping the positions and only renaming, so runtime behaviour stays the same. I am using status, followUpTime, followUpDate, attachment and remarks in the interfaces and the matching snake_case names in the implementation. The inline comment about where the listener goes has to be updated to match. I could reorder the parameters instead, but that would force every caller to change and could quietly swap values. Callers still need a look to confirm they really pass time before date. validateMeetingStatus puts date before time, which is easy to trip over. A test should check that each value reaches the interactor in its named slot.